The Java string formatter and the Java callers that build Clickables fail against ProtoBuilderHolder. The formatter expects to find the float format builder and its fingerprint on the holder as fields under fixed names. The callers expect short setter names and a build method that returns a finished Clickable. Without these, that Java code cannot compile or run. The holder needs to expose both under the names those callers use.

ProtoBuilderHolder keeps its builder in `primary` and its Fingerprint in `secondary`. The float-format constructor, which takes a ByteArray and an IntArray, fills these from FloatNumberFormat.DEFAULT_INSTANCE.builder() and Fingerprint(-5150153). The Clickable setters are `setOnClick`, `setId`, `setMinimumClickableWidth` and `setMinimumClickableHeight`. The Java formatter, however, reads fields named `a_2` and `b`. The Java Clickable callers call E, B, D, C and A.

I will not rename the existing members, because Kotlin code probably still uses them. Instead I am adding two `@JvmField` properties, `a_2` and `b`, so Java sees them as plain fields. Only the float-format constructor assigns them, to the same objects as `primary` and `secondary`. In every other constructor they stay null, and the comment on them should say so. The one-letter methods simply delegate to the existing setters. A() casts `primary` to MessageBuilder, builds it, casts the result to ClickableProto and wraps it with the Fingerprint into a dyh. That cast fails if A is called on a holder that was not built as a Clickable.

A test should check two things. After the float-format constructor, `a_2` and `b` are the same instances as `primary` and `secondary`. After setting the Clickable values through E, B, D and C, A() returns a proto carrying them along with the recorded fingerprint.